Two shell tests, ConnectionConfigurationJobTest and SessionJobsTest, each hand-roll the same java.util.logging handler on StubBackend.log to collect the stub's "connection-configuration" log lines. The duplicated boilerplate should live in the shared test harness, so any test can capture stub log lines matching some text in one line.

Today each of the two tests builds a CopyOnWriteArrayList and attaches an anonymous Handler to StubBackend.log. The handler's publish appends record.message when it contains the filter text, and its flush and close do nothing. The tests then poll the list with ShellHarness.waitFor. The only difference between the copies is the variable name. ShellHarness already holds helpers like newUser and signIn, so a helper there that takes the filter text and returns the live list fits the existing style better than a base class or a JUnit rule.

The list has to stay thread-safe, because the stub logs from its own threads while the test reads. So I keep CopyOnWriteArrayList and return it typed as List<String>. The handler is never removed. It keeps capturing after the test ends, as it does today, and that probably needs a look later. Both tests should swap in ShellHarness.stubLogLines and drop the Handler, LogRecord and StubBackend imports they no longer use. SessionJobsTest still imports CopyOnWriteArrayList, which probably has another use there. The existing assertions on served.isNotEmpty() and on packets already cover the helper.